The vector-mode test that normalizes vector A only checks that the result has one row. It never gives vector A a known value and never checks the numbers, so a wrong normalization would still pass. The test should pin the actual normalized components so regressions in vector evaluation get caught.

Right now aVectorValueComesBackAsAOneRowMatrix builds Normalize(vectorA) from a FunctionLibrary function, parentheses and VectorVariables.vectorA(). It evaluates this through MatrixPresenter.evaluate and asserts only that getRowCount() is 1. Whatever vector A holds is probably left over from setup or defaults, so the test depends on hidden state and says nothing about correctness. I want to seed vector A with a known value, {{3, 4}}, through setMatrix with an ArrayExpression built from an int array. Its length is 5, so the expected result is exact: 3/5 and 4/5.

To compare that result, I render the matrix with toString and evaluate the string again through EvalContext.getInstance().evaluate. I expect that gives a canonical rational form. I then strip whitespace and compare against "{{3/5,4/5}}". This still covers the one-row shape, through the double braces, and it also pins the values. It is better than checking getRowCount plus individual elements, because I'm not sure which element accessors exist or whether entries come back as decimals. The whitespace stripping guards against the formatter's spacing. I should still check that the second evaluation keeps exact fractions and doesn't collapse them to 0.6 and 0.8.